The Robolectric game tests reach the slot game by hand. Each test repeats the same title and selection taps and then polls for a state in its own loop. Buttons are tapped at raw pixel sums like 737 + 90 + 88 + 60, so nobody can tell which button a tap hits. A test also cannot check which screen is current. The base class should provide the common steps instead: opening the game screen, waiting for a state or condition with a clear failure message, and bottom-bar and double-up button positions given by name.

Right now GameTestBase can start MAINActivity, touch the frame buffer, and advance frames at FRAME (0.032 s). Beyond saving frames, it offers nothing else. PlayGame taps the title at 568,320, then the selection at 76 + 88 + 60, 74 + 30, then spin at 737 + 90 + 88 + 60, 600. It waits for Settings.state to reach 1 with a bare loop that ends after 600 frames and never fails. More tests that drive spins, double-up, auto and bet would copy these numbers and loops. A silent timeout would then show up later as a confusing assertion.

I'll give the buttons names in frame-buffer coordinates: BAR_Y, plus COINSHOP_X, OTHERAPPS_X, MYDATA_X, DOUBLE_X, AUTO_X, BET_X and SPIN_X for the bar, and COLLECT_X, DOUBLE_AGAIN_X and DOUBLE_BUTTONS_Y for double-up. Each is written as the button's left edge plus the 88 offset plus about half its width, so the sums stay easy to check. SPIN_X changes from 737 + 90 + ... to 827 + 88 + 69, which is 9 px further right than the old 975. That is still inside the button if it is about 138 wide, but the spin tap in PlayGame should be checked after it moves to SPIN_X and BAR_Y.

openGame sets Settings.averageDeltaTime to 0.05f first, which probably counts as a saved benchmark in range, so no benchmark screen appears. It then taps title and selection with one frame each and casts the current screen to GameScreen. That needs AndroidGame to expose the screen through a new getCurrentScreen. The cast also acts as an assertion: if the wrong screen is up, it throws. until checks the condition before each frame and once more after the last. If the condition still fails, it asserts with a message that includes Settings.state, so a hung test says where it stopped. untilState wraps until for the common case of waiting on a state.